On Android 12 and newer, stopping mobile vision tracking does not reliably stop the recurring service alarm, so the service can keep getting started after the user turns tracking off. Stopping should cancel the scheduled alarm on every Android version, matching the way it was scheduled.

In stopMobileVisionTracking I build an Intent for MobileVisionService and pick flags by SDK level. On S and above I use FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT, and below S just FLAG_UPDATE_CURRENT. I then fetch a PendingIntent via getService with request code 0 and get the AlarmManager, probably to cancel with it. The system treats the mutability flag as part of a PendingIntent's identity. So if the scheduling path creates its PendingIntent as mutable, which I still need to confirm, my immutable lookup refers to a different PendingIntent and the cancel misses the alarm.

The smallest fix is to make the stop path use FLAG_MUTABLE alongside FLAG_UPDATE_CURRENT on S and above, so it matches the scheduling flags exactly. I'd rather match the existing schedule than change it, because alarms already set by the current code must still be cancelable. Pre-S behaviour stays as it is. A test on an API 31+ device should start tracking, stop it, and check that the service is no longer triggered by the alarm.